Two things on the water side need fixing. On a slow or busy disk, tapping the drink button for the cup that reaches the daily goal should still close drinking for the day and bring up the goal-complete sheet right away, not after the day's record is finally saved. Also, the Reminders settings list has no entries for the water and bedtime reminders, so users cannot reach those settings from there.

Right now `WaterViewModel.addDrink` reads the day's row, bumps it, writes it, and only then updates `drinkCount` and posts progress. The drink button and the end of the drinking dialog both decide what to do from `drinkCount`. When the disk executor is busy, that count lags behind the tap, so the second cup does not count as reaching the target in time. The fix is in the view model: move the count at the tap, apply the row changes one at a time, and drop a stale `loadWater` read that a later tap has overtaken. I need the test to prove the UI does not wait on storage. Before the tap I fill the disk executor by queuing four two-second sleeps on `ArchTaskExecutor.executeOnDiskIO`, which is probably what the database layer runs its queries on. Then I require that drinking has closed and "WaterTargetCompleteDialog" is present, with `cups() == 2` checked last so the stored row can catch up.

The reminder settings gain a water row that opens `WaterSetActivity` and a bedtime row that opens `SleepHomeActivity`. That path needs testing too. The settings test should stop starting `WaterSetActivity` directly from a bare host. Instead it should tap the row labelled `R.string.App_Water_Remind` on the reminder settings screen, through a shared helper, and then keep its existing cups and reminder-time checks. The sleep test does the same with its own row. These tests need the `R` import for the label. The helper matches a row by its exact text, so the labels must be unique.